The vehicle filter sheet on the home screen does not work properly. When a rider picks a single vehicle type, the choice is not passed through, so that type is never selected. The content also does not match the current state helper and dialog API. Picking a type should select that type, so riders can narrow the map to what they want.

FilterDialogContent takes the dialog and its ComposeView. It reads state through the free function rememberLiveState from the old compose package, passing filterDialog.viewModel.state into it. The onFilterSelected lambda calls filterDialog.filterSelected() with no argument, so whatever filter the sheet emits is thrown away. The dialog is now meant to expose filterSelected(filter: VehiclesKeeper.Filter), allFilterSelected and applyFilter, which forward to the view model. It also needs viewModel to be internal so this class can read it. The fix is to forward the lambda's argument as filterSelected(it). I keep the explicit lambda instead of a method reference, which matches the onCloseClick and onApplyFilter handlers.

For state I switch to the extension form of rememberLiveState from app.ui.theme. This probably means the old helper in the compose package is going away, and I still need to confirm that. The dialog also needs reworking to build the content once and host it in ThemedSurface. It should dismiss itself when filterApplied fires. A test should check that choosing a type reaches the view model with that exact filter, and that applying the filter closes the sheet.